In the date wheel group, picking day 31 and then switching to a shorter month such as April can jump the day wheel to the 1st when it is cyclic, instead of clamping to the month's last day. The selected date should stay at that last day.

In changeDays I clear and refill the shared nowCalender with the current year and month, then read its actual maximum date. When curDate is larger than that maximum, I call setCurrentItem with the maximum itself. The day wheel is zero-based, so day 30 is at index 29, and passing 30 points one past the end. On a cyclic wheel that wraps to index 0, which is day 1. The fix is to pass the maximum minus one.

While I am here, I stop clearing nowCalender. Wiping a field just to measure a month's length probably breaks anything else that reads it, so a local Calendar from Calendar.getInstance() is cleaner. The test should set a cyclic day wheel, select January 31, move the month wheel to April, and check that the reported date and the shown day are both 30.